ScannerActivity's navigation code assigns `Unit.INSTANCE` to throwaway locals, `wifiUnit`, `buildingUnit` and `detailsUnit`, right after building each Intent. These locals are never read and make the Java harder to follow. The import of `kotlin.Unit` exists only for them. Clean this up so the navigation reads plainly while behaving exactly as it does today.

In the branch that starts the Wi-Fi screen, ScannerActivity builds an intent, copies "extra_target_wifi" from the extras (or null when the extra is absent), and starts it with request code 1100. The other branch picks either SelectBuildingActivity, when the current user's role is not DEVICE_DATA, or DeviceDetailsActivity. In all three paths a local is set to `Unit.INSTANCE` before the start call and never used again. These locals do nothing, so I'm removing them along with the now-unused `kotlin.Unit` import. The `Intrinsics` import stays, since `checkNotNullExpressionValue` is still called in this code.

I'm keeping this a pure cleanup and not restructuring the branching. The early `return` after starting SelectBuildingActivity has to stay so that DeviceDetailsActivity isn't started as well. The request code 1100 also stays, because the comment ties it to onActivityResult. Tests should confirm the same target activity is started for each user role and that the Wi-Fi intent still carries the extra and uses request code 1100.